The shared launcher settings use names that say nothing about their real purpose. `channel` holds a phone number waiting on the CALL_PHONE grant. `debug` means the locale is outside China. `enabled` means the region is supported. `extraInfo` is the search URL prefix. These names mislead anyone reading the call, search and locale code, and invite misuse. The fields should be renamed to say what they hold, with behaviour unchanged.

LauncherConfig exposes static fields whose names hide their meaning. SearchActivity parks a number in `channel` before asking for CALL_PHONE, then calls it and clears it on grant. BaseApplication.updateLocale sets `debug = !isChina`. initUmeng then reads `debug` to decide whether to initialise Umeng, and that use makes the name actively misleading. `extraInfo` is the Baidu or Google prefix that the query is appended to. I am renaming the four fields to `pendingCallNumber`, `outsideChina`, `supportedRegion` and `searchUrlPrefix`. Keeping the old names with comments would leave every call site still reading wrongly. Adding accessor methods is more churn than a plain rename needs.

Because these are public statics, every reader and writer has to move together. That covers SearchActivity, SendAndFinishTask, BaseApplication, including the comment about ordering before initUmeng, and the tests. The voice test waits on the pending number and checks it after "打电话给张三". It also checks the web search URL built from the prefix. These are pure renames, so the tests should pin down the same values as before under the new names. Any remaining references in files I haven't touched still need a search.